The equalizer implementation logs its device reads and writes (progress-state updates, group counts, channel positions, starting positions, customization checks, footprint reads) through a single-letter Timber call, `Timber.a`. It is unclear what log level that is, so the trace is hard to read and hard to filter next to the rest of the app's logging. These diagnostic messages should log at the ordinary debug level, with their text unchanged and no change to how the equalizer behaves. The same clean-up should happen across the other hearing-aid feature classes so that logging stays consistent.

Almost every step in EqualizerImplementation writes a trace message with `Timber.a`. This covers updateProgressState, the getGroupCount chain, setEqPositions before and after setPositionsForAllChannels, the reads around getPositionsForAllChannels and getStartingPositionForGroup, getChannelsControlledByGroup, the isSoundPointAllowedForMemory check, the persist branch of updateEqValuesInDatabase, the empty-value note in getEqValuesFromDatabase, and readMemoryDifFootprint. None of these are errors. They are "about to call" and "after" breadcrumbs for the calls into hiaFeatureImpl, so they belong at debug level.

The problem is the method name itself. I can't tell from `a` which priority it maps to. Anyone reading the code or setting up a logging tree has to guess whether these lines are verbose, debug or something louder. Moving them to `Timber.d` makes the intent clear and matches the standard Timber API. I could add a small wrapper or a tag-based helper for this class, but that would be new surface area for what is really a naming fix. Calling `Timber.d` directly keeps each call site unchanged apart from the level.

I am keeping every message string exactly as it is, including the odd ones: "WequalizerImpl", "gePositionsforAllChannels", the stray "Qafter" in the footprint branch, and the literal "+" in the getChannelsControlledByGroup message. Someone may be searching logs for those strings, and fixing the wording is a separate job. Nothing around the log calls changes. writeSubject still gets onNext(true) before setEqPositions and onNext(inProgress) in updateProgressState. The emitters still fire in the same order. The "after" log in getPositionsForAllChannels still runs after onSuccess, as it does today. The only thing that moves is the level of each message.

In this file, every call I'm touching is a trace message, so all of them go to `Timber.d`. The error paths here forward to the emitter and don't log, so there is no error-level line to reclassify. The sibling classes need the same sweep with more care. In TinnitusImpl, NoiseManagementImpl and SoundspaceImpl, the `Timber.a` traces become `Timber.d`. Failure messages that currently go through `Timber.d`, such as "Error getting active memory", "Unable to get PowerOnGain", the noise value error and the parent-memory lookup error, should become `Timber.e`. The `Timber.f(it, ...)` in getTinnitusVolumeData becomes `Timber.e`. The `Timber.b(throwable)` in SoundspaceImpl's write path, after which the evaluation still completes, becomes `Timber.w`. Further feature classes probably have the same pattern, and I'll search for the remaining single-letter Timber calls project-wide rather than assume the list is complete.

The edge risk is small. If any logging tree or crash-reporting hook filters on a specific priority, moving messages between levels changes what it captures. Debug traces should normally be dropped in release builds, and errors now reach `Timber.e`, which is probably what such a hook expects. That is still worth checking where trees are planted.

For tests, I'd plant a recording Timber tree and call updateProgressState(true). The test should assert that the message "WequalizerImpl updateProgressState to true" arrives at debug priority and that writeSubject emits true. That pins both the level and the unchanged behaviour. A similar check on readMemoryDifFootprint with a stubbed getCustomFootprintDelta would cover the footprint traces. Beyond that, a lint rule or a simple source check against single-letter Timber methods would stop the pattern from coming back.